The toasts in BackupSelectedFilesListener that report whether a file was moved set their position with the bare number 81. Readers cannot tell where the toast appears without looking it up. The position should read as named Android constants, with on-screen behaviour unchanged.

In the backup listener, each selected file gets one of two toasts: routing_chooser_message_file_moved when rename_status is true, and routing_chooser_message_file_moved_failed when it is false. Both call setGravity(81, 0, 0). The value 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01), so the toast sits at the bottom centre. Nothing is broken here; the literal just hides that intent. I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. Adding a local constant would only give 81 a different name, while the framework names already say what it means.

The same kind of cleanup is going into the related listeners. There, setResult(0) and setResult(-1) become Activity.RESULT_CANCELED and Activity.RESULT_OK, and setTextColor(-1) becomes Color.WHITE. The value is the same at runtime, so behaviour does not change. A small check that Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81 is enough to pin that down. Both branches need the edit, so that neither toast keeps the old literal.